The card protocol layer in the reader package is named as though it were a cipher. Protocol handlers implement BlockCipher, with getBlockSize, encryptBlock and decryptBlock. The link to the card is a Transformer with a transform method. Nothing here encrypts anything. decryptBlock actually runs the T=1 exchange, encryptBlock sends bytes unframed, and getBlockSize reports the protocol number. This misleads anyone who reads or calls the code. I want the interfaces and methods renamed so they say what they do: transmit a command, transmit it unframed, report the protocol, and exchange a frame with the card. Behaviour should not change.

T1Protocol implements BlockCipher and holds a Transformer. Its getBlockSize returns 1. encryptBlock hands the input straight to transport.transform. decryptBlock calls transceiveT1, which frames I-blocks (NAD, PCB, LEN, data, XOR check byte) and drives the state machine over transport.transform. ProtocolAdapter returns 0 from getBlockSize and delegates both directions to transform. None of these names match what the methods do. A caller reading decryptBlock would expect decryption, not a T=1 round trip, and the file header comment has to explain the mismatch.

I'm introducing two interfaces in the reader package. CardProtocol has getProtocolNumber, transmitUnframed and transmit. FrameTransport has exchange with the same byte-array and int-array-length signature as before. I could instead keep the old interfaces and only add javadoc. But the names are what callers see, so explaining them doesn't stop the misreading. Keeping the signatures identical makes this a pure rename.

In T1Protocol the changes are:
- the implements clause;
- the type of the transport field and of the constructor parameter;
- the three overrides, with their bodies unchanged apart from transform becoming exchange;
- the one transport call inside the send path;
- the header comment.

The firstBlock, ifs, sendseq and recvseq state stays untouched.

Elsewhere, ProtocolAdapter, CardTransport and ProtocolFactory.createProtocol's return and parameter types all need to follow. Other callers of decryptBlock or encryptBlock in the project probably exist and still need a look. The old BlockCipher and Transformer types should be checked for remaining users before I drop them.

For tests, the existing T=1 tests should pass once their simulated link implements exchange and they call transmit. They should still pin down the same behaviour:
- the opening S-block bytes 00 C1 01 FE 3E;
- the 61 0A reply to SELECT;
- the 257-byte chained read;
- the 8-and-5 split with four frames sent.

Those checks confirm that the rename leaves the wire behaviour unchanged.